Two spots in the application class are harder to read than they need to be. A text view factory stores its result in a pointless local before returning it. A boolean named `instance` gives no hint that it checks how long the app was in the background. The wanted outcome is clearer code with behaviour unchanged.

In the override of `createTextView`, the code builds an `AppCompatTextView`, assigns it to a local, and returns that local right away. The local adds nothing, so I return the new view directly. In the process lifecycle callback, the flag `instance` holds whether the current time minus `backgroundReturnTime` is at least 20 * 1000 ms. The name reads like an object reference, not "the app was away for 20 seconds or more", and that meaning matters when reading the condition that posts `SdkResponse`. I rename it to `awayLongEnough` and update its only use in the `if`.

The comparison, the threshold, the other two conditions and the body of the `if` stay exactly as they are. Both variables are locals, so nothing outside this method needs updating. There is no behaviour change to test. Compiling and a quick run through the foreground and background flow are enough.